On the student registration form, masked fields like CEP, phone, mobile and message phone lose what the user typed as soon as focus leaves them. The same happens with CEP on the correspondence tab, the school phone and the company phone. Focus moves on and the text is gone or reverts. This is worst when the user has filled only part of the mask. Typed values should stay in these fields when focus moves elsewhere, so users do not have to retype them and the data is not lost when saving. A sibling screen has the same issue and needs the same outcome.

The form builds its tabs through the `campo` helper, passing each field with a label and bounds. Several of these fields are `JFormattedTextField`s with masks: `Formcep`, `Formfone`, `Formcelular` and `Formfone_recado` on the first tab, `Formcep_corres` on the correspondence tab, `Formfone_esc` on the school tab, and `Formfone_empresa` on the company tab. Nothing sets their focus-lost behavior, so they keep the Swing default, COMMIT_OR_REVERT. If the text does not fully satisfy the formatter when focus leaves, say a half-typed phone or a CEP with blanks still in the mask, the field reverts to the last committed value. Users see their input disappear.

I can set the focus-lost behavior to `JFormattedTextField.COMMIT` on each affected field. With COMMIT, the field tries to commit on focus loss, and if parsing fails the typed text stays on screen instead of being thrown away. I'm not choosing PERSIST, because a valid entry should still become the field's value, and PERSIST never commits on focus loss. I'm putting the call right after each `campo` call rather than inside `campo`. The helper probably takes plain text fields as well, and I don't want to touch fields that aren't formatted or weren't reported. The sibling screen needs the same setting on its CEP, phone, mobile, company phone and PIS fields, each set right after the field is added.

One edge case matters. With COMMIT, an invalid partial entry stays visible while `getValue()` keeps the old value. Whatever saves the record probably reads `getText()`, but that still needs a look. If it reads `getValue()`, the visible text and the saved data could differ. Fields that don't need the fix, such as `Formramal`, a probably plain field, stay as they are.

A test should type a complete value into each of these fields, move focus away, and check that the text and the committed value match the input. It should also type a partial value, move focus away, and check that the text is still there rather than reverted. A third check should cover moving between tabs and back to confirm the values survive. The same checks apply to the sibling screen's fields.